In onCreate, the list that holds the entries copied from the packages array is named Urls, but it holds package names, not URLs. That misleads anyone reading or extending the layout loop. The list should be named for what it holds, with no change in behaviour.

In onCreate I build three parallel lists from the arrays list, names and packages. The third is called Urls even though each element comes from packages[i]. Later an iterator named vi walks it alongside il and ni in the loop that places items starting from left=80, top=60. The name suggests web addresses, so someone could pass these strings to something that expects a URL. I'm renaming the list to PackageNames. It is a local variable, so it has only two uses in this method: the add call inside the fill loop and the iterator() call that creates vi. Both need updating together.

I'm keeping vi as it is. Renaming it would touch the body of the placement loop, and the aim here is to fix only the misleading declaration. The types, order and contents stay identical, so behaviour can't change. A test only needs to show that the screen builds the same entries as before, with each item still matched to its package string, and that it compiles.